The views in the login-related layouts have been renamed. The welcome screen's two language labels and the login form's submit button now have new names, so the fragments that still use the old binding fields no longer build. The welcome screen should build again and work as before: bold on the selected language, and tapping either label switches the language.

Right now WelcomeScreenFragment reads the saved "language" preference (default "bg") into binding.message. It sets bgTxt bold when that value is "bg" and enTxt bold when it is "en", and it registers itself as the click listener on both. The generated binding no longer exposes bgTxt and enTxt. Those labels are now titleText and subtitleText, so every use has to follow. The Bulgarian label maps to titleText and the English one to subtitleText. The bold logic stays as it is, with only the targets changing. In onClick, switchLanguage must still get the tapped label first, then the other label, then the language code, as it does today.

I am only renaming references here, not changing behaviour. The when branches in onClick still match on R.id.bgTxt and R.id.enTxt. I need to check that those ids still resolve to the views that now back titleText and subtitleText; otherwise a tap would fall through and nothing would switch. LoginFragment needs the same kind of update, from submitButton to signInButton, in both setupObservers and its onClick check. A test should confirm the correct label is bold for each stored language, and that tapping each label calls switchLanguage with "bg" or "en".